The tests look up expected strings through ResUtils.getString2. Presumably the production code uses ResUtils.getString, so the two probably disagree. Every test in this file and the other test classes that resolves a resource string should go through ResUtils.getString. Then assertions compare against the same text users see, and the odd second helper is no longer needed by tests.

In this test class, the `names` helper builds its list through `ResUtils.getString2`. The request-failure dialog check and the save-success toast check use it too. The same pattern repeats in the activity, web block, custom control list, login and model list tests. The name getString2 is unclear, and having two lookups for the same thing invites drift. The expected text should come from the same lookup the app uses, which is probably ResUtils.getString. I still need to confirm that before relying on it. I also need to check that getString takes a plain resource id and returns a String usable in assertEquals and string concatenation, like the "1." prefix case.

The fix is to switch every call site in the tests to getString rather than changing what getString2 does. Keeping two helpers with unclear differences is what causes the confusion. After switching, I should search the remaining test files for getString2 callers. The existing assertions, for example on base_request_failed and save_success, still pin the behaviour, now compared against the production lookup.